Several fragments still wrap calls like getActiveLists().get(index) in explicit casts to ActiveListEntity. They also keep imports that exist only for those casts. The casts add noise and make the code harder to read, and the IDE flags them as redundant. The code should read cleanly, with no unneeded casts or imports, and behave exactly as it does now.

In StockSuggestedPortfolioFragment there are two cast sites. One loop builds the mActives string by appending each active's getActiveName() and a ";". The other checks whether the name of an active in the current page's portfolio equals quotation.getmPaper(). Both cast the list element to ActiveListEntity before calling getActiveName(). If getActiveLists() is declared as returning a typed List<ActiveListEntity>, the cast adds nothing. StockMyPortfolioFragment already assigns getActiveLists() to a List<ActiveListEntity>, which suggests the typing is there, but I still need to confirm the return types on PortfolioManager and on whatever mPortfolioMap.get() returns. If they are typed, dropping the casts is correct and changes nothing at runtime. If either one returned a raw list, the call would stop compiling, so the build itself is the check.

Once the casts are gone, the ActiveListEntity import in this fragment has no other use, so I remove it. VolumeByBrokerWidgetFragment gets the same treatment: its cast in the "Favoritos" branch and its import both go. StockMyPortfolioFragment's cast of listPortfolio.get(i) to PortfolioManager is redundant for the same reason. No new test is needed beyond compiling cleanly. Existing behaviour, such as the mActives string and the quotation-match check, should stay identical.